SettingsRepository gets its UploadFacade from Kodein through an oddly named helper class inside the net implementation package. This ties the auth code to another module's internals and breaks whenever that class changes. The lookup should depend only on the public UploadFacade type and Kodein's own API.

Right now the constructor calls k.instance with a new SettingsRemoteRepositoryImpl$special$$inlined$instance$default$1 and a null tag, then casts the result to UploadFacade. The only reason to import that class from com.h43.jalrarix.net.impl is that it carries the type information Kodein needs. That is a fragile dependency on implementation detail. RegulatoryDocumentRepository has the same pattern with its own helper, so I am fixing both the same way. Kodein already provides TypeReference, so an anonymous TypeReference<UploadFacade> passed to k.Instance, keeping the null tag, expresses the type directly. The impl import can then go.

One thing needs a look. The comment above the lookup says this is a separate instance key from the binding RegulatoryDocumentRepository uses. After this change both classes ask for the same type with the same null tag, so they will probably resolve the same untagged binding. I need to confirm that is acceptable, or use a tag if they must differ, and correct the comment either way. A test should build a Kodein with an UploadFacade binding, construct SettingsRepository, and check that settingsSource is the bound instance.